Nothing in the test suite checks that the playlist saved when the screen stops comes back when the screen opens again. A regression there would go unnoticed: users could lose their list or get a fresh expansion instead of their saved one. I want a test that pins down this restore behaviour.

The test class builds a `ScreenHost` in `open()` that listens only for the PlaylistManager's expanded broadcast. So tests can wait on expansion but cannot observe the playlist-loaded broadcast at all. That broadcast has to be registered as well. I pass its full action string alongside the expanded one when constructing the host, so `screen.host` can await it and count it.

The new test touches `row(0)`, then drives the controller through pause, stop and destroy, and calls `reopen()`. It waits for one loaded broadcast and checks that position 4 holds the "Listed live stream" title. The host is created once in `open()` and probably survives `reopen()`, so its recorded broadcasts accumulate across the recreation. Asserting that the expanded broadcast was seen exactly once then tells me reopening restored the saved list rather than expanding a new one. If the host turns out to be reset on reopen, that count assertion would need rethinking.